The complication updater refers to the four complication providers by hand-assembled class-name strings built from a package prefix. A typo, a rename or a package move would go unnoticed until runtime, and then those complications would silently stop refreshing. The providers should be referenced so that the compiler catches such mistakes, while each provider keeps its 100–103 code and still skips only itself when asking the others to update.

Right now PROVIDERS is an array of bare simple names, and updateOtherComplications builds a ComponentName by concatenating "com.dradenix.wear.service." with each one. It then calls requestUpdateAll on each entry except the one at 100 + i == index. refreshAll passes -1, so nothing is skipped. The weak point is the string prefix. Nothing checks that those classes exist, and tests that exercise the providers will probably break first on a rename. I'll switch PROVIDERS to a Class<?> array of SportComplicationsService, AqiComplicationsService, TodayWeatherComplicationsService and TomorrowComplicationsService. I'll pass each class to the ComponentName(Context, Class) constructor. That constructor takes the class name from the class itself, so the prefix disappears.

The array order has to stay exactly sport, AQI, today, tomorrow, because the index arithmetic ties position i to code 100 + i. I'll reword the doc comment, since the package is now explicit in the imports. A test should run one provider and check which ACTION_REQUEST_UPDATE_ALL broadcasts go out. They should name the other three provider components and never the caller. refreshAll should ask all four.